In the splash screen activity, the field that holds the root layout has a misspelled, hard-to-read name. It should get a clear, correctly spelled name so the code is easier to read and search. Behaviour must not change.

SplashActivity keeps the splash root view in a private field called rot_layou. It is assigned in init() from findViewById(R.id.rlt_layout), and it is then used to run a 500 ms AlphaAnimation fading from 0.1f to 1.0f. The name looks like a typo of "root layout". It also uses underscores, which don't match the camelCase of the other fields such as present, msg and mSp. I'm renaming it to rootLayout. I'm leaving the layout id rlt_layout alone, because renaming that would mean touching the XML resource as well, and it falls outside this small cleanup.

The field is private, so only this class can refer to it. In the parts of init() I'm looking at, there are two uses: the assignment and the startAnimation call. I'll still search the rest of the class for any other reference to rot_layou before I compile. There is no logic change, so nothing new needs a test. A build plus a quick launch to confirm the fade-in still plays is enough.